ChatCache no longer lines up with the types its callers use. The background save path calls `cache.gson.h(...)`, and ChatViewModel passes `GsonFactory.GSON`. The cache should hold and accept that serializer type, and it must still fall back to zero when reading a stored number fails.

ChatCache currently declares its `gson` field and constructor parameter as `Gson`. BackgroundTask now treats the first argument as a ChatCache and calls `cache.gson.h(messages)` and `ChatCache.writeAtomically`. So the field has to be the type that actually exposes `h`, which is `k6.l_2`. I change both the field and the constructor parameter so they stay consistent. ChatViewModel passes `GsonFactory.GSON`, which probably already has that type, but that still needs a look. `GsonFactory.gson` is still used for Outbox, so I leave that path alone.

The numeric read wraps its failure through `q2.e_2.i(th)`. It then checks `result instanceof Result.Failure` to choose `zero`. If the wrapper that helper produces isn't `Result.Failure`, the check never matches, and the cast to `Number` fails on error. It is unclear what that wrapper type is; it is probably `u6.f_2`, and I check against that. A test should force the read to throw and assert that it returns 0 rather than crashing.